The GF(2^571) element class used for the sect571 binary curves cannot be trusted as a field element. Its overridden method names do not match what the methods compute: `add` multiplies, `multiply` XORs, `square` computes a half-trace, and the real squaring sits under another name. It also leans on helper classes whose names say nothing about their job. Callers coding against the common field-element interface therefore get the wrong operations, and point arithmetic on the 571-bit curves cannot agree with the reference implementation. The class should honour that interface exactly and produce the same results as the reference library.

Today the class holds nine 64-bit limbs and overrides a set of methods typed on MathUtils. The method bodies are sound binary-field code, but the names are shuffled. `add` calls a limb multiply. `multiply` calls a limb XOR. `multiplyOne` forwards to `multiply`, so it behaves like subtraction. `square` runs the 285-pass loop that squares twice and XORs in the source, which is a half-trace, while the real single squaring is called `squareOnce` and the repeated squaring is `squarePow`. `multiplyAddDelegate` and `multiplyAddProduct` hide the fused multiply-add, and `isBinaryField` answers the binary-field query. All the arithmetic goes through helpers called ChipControl, ScopeRunner, DelayUtils, LimbArrays, ArrayHashing and BigIntegerLimbs. Their names are unclear, and I can't easily check them against anything.

So the problem is not the algorithms, it is the binding. Curve code that calls `multiply` on this element gets an XOR. I want each override to carry the name of the operation it actually performs: `add`, `subtract`, `multiply`, `divide`, `square`, `squareN`, `halfTrace`, `multiplyAdd` and `isBinary`. I also want every return and parameter type to move from MathUtils to FieldElement, so the class fits the shared interface the other binary-field elements use.

For the limb work I'd rather call Bouncy Castle's SecT571Field, Nat576, Interleave, Pack and Arrays than rename the opaque helpers. I could just fix the names and keep ChipControl, but then correctness still rests on code nobody can easily read. Delegating to the reference routines makes agreement with the reference curves close to a matter of construction. The 233-bit and 409-bit elements are getting the same treatment, so the three classes stay consistent. There are two call-shape details to get right. SecT571Field.squareN takes (input, count, output) rather than (count, input, output), so every call in the Itoh–Tsujii chain in `invert` needs its arguments reordered while the chain itself stays the same. The unreduced squaring in `halfTrace` and `squarePlusProduct` becomes Interleave.expand64To128 over nine limbs, followed by SecT571Field.reduce.

`sqrt` needs the constant for the square root of z, which ChipControl used to supply. I'll compute it once, statically, by squaring z (limbs {2,0,…}) 570 times. In GF(2^571), squaring 571 times is the identity, so z^(2^570) squared gives back z. Toward that end, the unshuffle of even and odd bits moves to Interleave.unshuffle. Limb 8 still has no partner, so word 4 still gets only 32 bits from each half. `toBigInteger` writes limbs with Pack.longToBigEndian at offset (8 − i) << 3. `hashCode` keeps the 0x5724cc mask but hashes through Arrays.hashCode over nine entries.

Several edge cases should stay as they are. `invert` still rejects zero through TransferCurve.throwIllegalState, now tested with Nat576.isZero64. `squareN` with a count below 1 still returns this. `negate` still returns this. The constructor still accepts only non-negative values with bitLength at most 571, and it now converts through SecT571Field.fromBigInteger. `divide` keeps its logic but must call the renamed `multiply`, and `subtract` must go to `add`. Any caller in the project that used the old method names probably needs updating as well.

Tests should compare element results with SecT571FieldElement for add, multiply, square, squareN, invert, sqrt and halfTrace on random inputs, including zero and one. I'd check that inverting zero throws, and that sqrt(x) squared gives x back. At the curve level, group-law checks on sect571 should confirm that n·G is infinity and that k·G matches the reference library.